The settings test class does not compile because unresolved merge conflict markers are left in it: one side adds a test for unpacking an archive that contains a folder entry, the other a test that a download survives screen rotation. Both tests should exist and pass.

The file holds an unfinished merge. A HEAD marker sits right after a @Test annotation. The HEAD side defines archiveWithAFolderEntryIsUnpacked: it logs in, works with data.db3 in the application folder, runs an UnzipRunnable on "data", then run("wait"). The fix-15 side defines turningTheScreenKeepsTheDownloadRunning: it starts SettingsActivity, picks the download radio, recreates the top activity, clicks OK and waits until db exists. The two branches share one trailing assertTrue(db.exists()) and closing brace. With the markers in place the class cannot compile, so neither test runs.

Picking one side would drop a real test, so I keep both. I end the archive test with its own assertTrue(db.exists()) and closing brace, then open the rotation test under a fresh @Test. The shared assertion and brace at the end now belong to the rotation test. Each test should keep its own local db and make that single assertion. Nothing outside this file needs to change, though a full test run should confirm both pass.